Several UI tests repeat the same steps by hand: finding the list row that holds a given text, and logging in by phone code. Each copy can drift from the others. The tests should share one way to do each of these steps, so that a fix made once applies to every test that uses it.

In DiscoverJobsTest, the check on the last shop's stars finds the row by hand. It takes the first text view under the list whose text equals the name, then walks up parents until it reaches the list. OrderJobsTest.clickInRow does almost the same search, but it stops at the first ancestor whose parent is a RecyclerView. I want one helper in OrderJobsTest, a static rowOf(root, text). clickInRow will call it, and this test will read rb_grade from the row it returns. Matching on "parent is a RecyclerView" covers our case, because the list here is probably that RecyclerView. I still need to confirm that, since the old loop stopped only at `list` itself.

The same kind of cleanup applies to the phone-code login. AccountJobsTest gets loginByCode, EntryPointsTest calls it, and enterCode becomes private. The test should still assert a rating of 3.9 within 0.01. rowOf fails with get() on an empty Optional when no text matches, which is acceptable because waitForText runs first.